Error codes such as 5900, 5403 and 1001 are written as bare numbers wherever an EvcpException is built or a message text is looked up. That makes their meaning hard to read and risks typos. They should be referenced by name, with behaviour unchanged.

In MainMiccAction, any parse failure currently creates an EvcpException with the literal 5900 and the log message "Parse error". Per the nearby comment, getNasStorageInfoByMicc reports that as 1009. The same literal appears across parsers, services and ScheduleAction. Some call sites wrap a cause and some pass the code to Message.getMessageText. Others use 5403 for a missing datastore or 1001 for an unregistered ETERNUS. Nothing tells a reader what 5900 means except the occasional comment.

I'll refer to named constants on CommonConstant in com.belnonex.storagesystem.evcp and import that class everywhere the literals appear. The one named MESSAGE_CODE_INTERNAL_ERROR needs to hold exactly 5900, or the codes that callers see will shift. The names for 5403 and 1001 need the same check. A test should assert that the parse-error path still throws code 5900 and that the mapping to 1009 still holds.